The analytics event calls in the parents' slider screen wrap the event value in an explicit cast to long. The IDE flags these casts as redundant, and they clutter the code. Remove this noise so the file reads cleanly and matches the cleanup being done in the related screens, with no change in behavior.

In ForParentSliderFragment, the "More-Games" and "Like-Facebook" handlers build a HitBuilders.EventBuilder and pass (long)0 to setValue. setValue probably takes a long. If so, a plain int literal 0 widens to long without loss, and the cast adds nothing, so the event sent to the tracker is the same. The only risk is an overload of setValue that takes an int and does something different. I should check the library signature first. Assuming there is a single long-taking method, the bare literal is the simplest fix. Writing 0L would also work, but the same cleanup in ForParentsFragment0 uses plain 0, so I follow that.

Nothing else in this file depends on the cast. The Kids-Mode and language events in ForParentsFragment0 get the same treatment. There is no logic to test. A compile check is enough, plus perhaps confirming that the built events still carry a value of zero.